The game detail fragment does not build against the libraries the project actually depends on. Its network, reactive and event-bus calls use short, unclear type and method names (c.w, c.z, d_2, c_2, a(), b()) instead of the real OkHttp, RxJava 2 and EventBus APIs. Its comment-adapter callbacks and the VideoPlayerManager import also no longer match the current adapter interface and package. I want the fragment to compile against the real APIs and keep its behaviour: loading details, comments, CSS, intro content and recommended posts, plus praise and complaint actions.

Right now the fragment imports c.ab, c.w and c.z and builds an HTTP call with new w().a(new z.a_2().a(contentUrl).a()).a(new c.f(){...}), reading the body through response.g(). The Rx chains go through .b(io.reactivex.h.a_2.b()).a(io.reactivex.a.b.a_2.a()).a(new d_2<...>()) with an overridden a(...). Events are posted with c_2.a().c(...). None of these names tells a reader what the call does. The project resolves the real okhttp3, io.reactivex and org.greenrobot.eventbus types, so these references fail to compile. The neighbouring files I'm touching have the same problem: CrazyInfoDetailsActivity, CrazyGuessHomeActivity and GameCommentFragment.

The fix is to switch to each library's public API while keeping the call order the same. OkHttp becomes OkHttpClient, Request.Builder().url(...).build(), newCall(...).enqueue(okhttp3.Callback), with onFailure and onResponse taking okhttp3.Call, and the body read through response.body().string(). For RxJava, the b(...) that takes the io scheduler is subscribeOn(Schedulers.io()). The a(...) taking the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The a(bindLifecycle()) in getDetailsCss is compose(...), and the trailing a(consumer) is subscribe(Consumer). The anonymous classes implement accept instead of a. ResultCallback also has its method named accept now, as the matching change in GameCommentFragment shows, so the overrides in loadData and the comment loader must follow. EventBus posting becomes EventBus.getDefault().post(new CommentLoadedEvent()).

I'm keeping the fully qualified scheduler names inline rather than adding imports. That matches how CrazyGuessHomeActivity is being written and keeps the import block small. I considered wrapping the HTTP call in the apiService layer, but that changes structure, and the aim is a faithful build-fixing translation. Whether the intro fetch should move later is a separate decision.

Other files move with this one. GameDetailCommentAdapter.CommentActionListener probably now declares onItemClick, onComplainClick, onPraiseClick and onAvatarClick instead of onDetail, onComplaint, onPraise and onHomepage. I'll rename the four overrides and leave their bodies alone: the login checks through CrazyGuessHomeActivity.launchWithSource, the start of GameAppraisalDetailsActivity, and the rest. I still need to confirm the adapter really uses those names. VideoPlayerManager now lives under com.sylevo.cp365.util, so the import changes. I need to check that nothing else in the fragment uses a member of it that was renamed in the move.

On edge cases, the order matters. In praise, the count goes up locally through MathUtils.parseInt(item.getPraise(), 0) + 1 and notifyDataSetChanged runs before the request. That stays as it is. CommentLoadedEvent must still be posted on both the success path and the error path of the comment request, so listeners always hear that loading ended. The CSS branch still skips the request when cssText is already set, and only reads get(0) when the data list is non-empty. The "0000" code checks stay untouched throughout.

For testing, the first check is that the module compiles with these files converted. After that I want to confirm a few things by hand or with an instrumented test. Opening a game loads details, comments and recommendations. A comment load posts exactly one CommentLoadedEvent, whether the request succeeds or fails. Tapping praise while logged out launches the login screen, and while logged in it increments the visible count. The intro loads its JSON content from contentUrl, and the loading dialog closes on both failure and success.